The enum-like classes use leftover parameter names such as value2, name2, str, _v and _n in their constructors and convert methods. These names make the signatures and IDE hints hard to read. The parameters should carry plain names like value and name, with behaviour unchanged.

In ENFTVLivingInfoSpecialEntrance the private constructor takes (index, value2, str) and assigns them to the fields name and value. The two convert overloads take value2 and name2 and scan the values table for a match, returning null on a miss. The suffixes exist only to avoid shadowing the fields, and the constructor already writes this.name and this.value, so plain names need no other change. I am renaming the parameters to value and name throughout. Assignments and comparisons then refer to them directly, and the convert bodies keep calling values[i].value() and toString(), so nothing shadows anything there.

The same renaming is wanted across the sibling classes: LiveScenarioType, ClientTermType, SubscriberType, ENFTVAdType and the other ENFTV types. Where a doc comment names an old parameter, as SubscriberType's does with _v, the comment is reworded too. Behaviour must not move. A test should check that convert(0) and convert(1) return the two constants, that any other int returns null, and that a name lookup is exact and returns null for an unknown or null string.